In LeftMenuView, the private helpers that show and hide the page loading indicator for the MBK or MBA fragment are named showLoading4 and hideLoading4. The "4" suffix is unclear and says nothing about what they do. The names should describe their purpose so the menu code is easier to read and maintain, with no change in behavior.

The two private methods in LeftMenuView work out whether mainActivity.getCurrentFragment() is an MbkFragment or the MBA page. They then pass the loading script to dispatchToPage. As the doc comment says, that also sets navigating and closes the drawer, and other fragments get nothing. Their bodies are fine. The problem is only the names: the trailing "4" is unclear, and readers have to open the method to learn it only targets the current page's loading state. I am renaming them to showPageLoading and hidePageLoading, which describe the effect and match the existing comment.

Both are private, so every caller is inside this class, and each call site needs the new name. I still need to search the file, including any reflection or string references, to be sure nothing else uses the old names. The bodies stay as they are, so the MBK/MBA detection and the empty-name fallback keep their current behavior. No new test is needed beyond confirming the class compiles and the loading indicator still appears on MBK and MBA.